The hover recipe preview renderer is hard to read. Its local names (w0, h0, returnedOutput) say little about what they hold, and they sit right next to w and h, which mean something else: the panel's pixel size. A comment about ingredient cycling also hedges with "presumably" about what the per-slot seconds argument does. I want the layout code renamed so the grid dimensions and the recipe result read clearly, and the comment stated plainly. Rendering must not change at all: same panel size, same placement, same slots and text.

Right now the tooltip panel code clamps the recipe display's columns and rows to at most 3 and stores them in w0 and h0. It stores display.output() in returnedOutput. A few lines later it computes w and h as the panel's pixel width and height. So w0 and w are two unrelated quantities, one a grid cell count and one a pixel size, that differ only by a suffix. Anyone changing the width formula has to stop and work out which is which. The cell counts feed the width formula (columns * 20 + 57), the height formula (rows * 20 + 40), the nested slot loop bounds, the vertical centring of the result slot, and the x positions of the arrow and the result slot.

I'll rename w0 to columns and h0 to rows, which match the accessor names they are read from. I'll rename returnedOutput to plain output. It is used twice: once to pick the header text (falling back to the hovered stack when empty) and once as the item in the result slot. The "returned" prefix adds nothing. I considered naming them gridW/gridH, but columns/rows ties directly to display.columns() and display.rows() and avoids any confusion with pixel sizes.

One collision to check: the slot loop already uses row and column as its loop variables. The new columns and rows differ by the plural, so `row < rows` and `column < columns` read naturally and don't shadow anything. Nothing else in the method seems to use these names, but I'll search the rest of the method before renaming. The comment above inputPage currently says inputAt gets whole seconds "presumably to cycle within a slot". I'll drop the hedge so it states the purpose directly. I should still glance at inputAt to confirm that is what the seconds argument does.

Every use must move together. That means the width max expression, the height, both loop bounds, resultY, the arrow x offset (columns * 20 + 14), the result slot x offset (columns * 20 + 30), the header's isEmpty check, and the drawSlot call for the result. Missing one would either fail to compile, since the old names vanish, or silently bind to the wrong variable if a similar name exists. The rename is purely local, so no other file needs to change.

No behaviour should shift. A quick check is to hover a 3×3 recipe and a smaller one (say 2×2), plus one wider than 3, and confirm the panel size, the clamping to the top-left 3×3 part, the arrow and result positions, and the header text all look as before. If there is a render or snapshot test for this preview, it should keep passing unchanged and should pin the computed panel width and height for a given grid size.